The light sensor module test builds its own AppContext from a hand-written modules provider that lists only LightSensorModule, and the magnetometer test does the same. Tests should reach the module the way JavaScript does in the launched app, through the app's real module registry, so that registration mistakes show up in tests.

Today LightSensorModuleTest creates an AppContext directly, passing an anonymous ModulesProvider whose getModulesMap returns only LightSensorModule and whose getServices returns an empty list. Calls to "ExpoLightSensor" then go through that private registry. It is a registry the test made up. If the real app's provider left the module out, or registered it under another name, this test would still pass. The magnetometer test has the same pattern.

I want both tests to take their AppContext from ModuleHost.start(), which starts the app the way the launcher does. Its React instance probably builds the registry from ExpoModulesProvider. From Java the call is ModuleHost.Companion.start(null).getAppContext(), so start probably takes an optional argument. In Kotlin I keep appContext lazy, so the host only starts on first use, after any sensors are added to the shadow SensorManager. Once the hand-built provider is gone, the imports for Service, AppContext, LightSensorModule, ModuleBase and ModulesProvider are unused, along with the Java LinkedHashMap and List imports. The tests should still show that callAsyncFunction with "ExpoLightSensor" and "ExponentMagnetometer" resolves through the app's own registry.